Some identifiers in the task list dialog are hard to read. Several look like typos: a callback's error parameters are `i` and `msf`, a toast local is `toat`, and the mission-check callback flag is a bare `ret`. We want these names cleaned up so that the error handler, the mission-status callback and the toast code read clearly. Nothing about what the dialog does should change: the same clicks, toasts, stored missions and navigation.

In `TaskListDialog` there is an anonymous listener whose `onError(int i, String msf)` only re-enables the clicked view. `msf` is almost certainly a typo for `msg`, and `i` says nothing. In `checkMission`, the `Callback<MissionCheckResult>` gets `boolean ret`, which the code checks together with a non-null `checkResult`. Under the `FAIL_BIZ_BASE_UNSAFE_USER_ERR` branch, a local `UI3Toast toat` is built with `checkResult.msgInfo` and 3000, centered, and shown. I'll rename these to `errorCode`/`msg`, `success` and `toast`. They are only parameter and local names, so no callers or interfaces change. Parameter names in an override don't have to match the interface declaration, so other files stay as they are.

The main risk is shadowing or missing a use. In `onError`, neither old name is read in the body, so `msg` shouldn't collide with anything in that scope. Still, I'll check the enclosing method for an existing `msg` or `errorCode` the inner class might capture. In `checkMission` the callback already has a parameter named `msg`, and `success` and `toast` must not clash with other names in scope. Every use of `ret` and `toat` in those blocks has to move too, or it won't compile. No behavior changes, so existing tests should pass untouched. A compile plus a quick check of the unsafe-user toast path is enough.